The concern API is moving to a new shape: owner-scoped properties are now declared with the delegate called on the owner (for example `activity.property(false)`), and concerns must spell out their fragment view callbacks. `WorkerProgressConcern` still uses the old form, so it has to follow or the module stops building. Its subtitle and progress behaviour must not change.

`WorkerProgressConcern` keeps two values tied to its activity, `previousSubTitle` and `isSubTitleUsed`. It declares them with the free-function form `property(activity)` and `property(activity, false)`. `FabPresenterConcern` is moving to `fragment.property(...)` in the same sweep, so I'll switch this class to `activity.property()` and `activity.property(false)`. The default of false for `isSubTitleUsed` stays, and so does the nullable subtitle. That keeps the concern's state scoped to the activity exactly as before.

`SearchConcern` now overrides `onDestroyView(fragment)`, which probably means the concern interface no longer supplies defaults for the fragment view callbacks. This concern only reacts to activity lifecycle (`onResume`) and WorkManager progress for the "ProgressWorker" tag. It has nothing to do when a fragment view is created or destroyed, so `onViewCreated` and `onDestroyView` become explicit no-ops returning Unit. That needs the `Fragment` import. Any other implementers of the interface probably need a look as well. A test should check that a non-blank subtitle on resume is still never overwritten by progress text, and that the remembered subtitle survives as before.